When I edit a course, reorder or change rest times on the sort page, and then go back to the action list, the course's actions show up a second time. Returning to the list should keep my edited selection exactly as I left it.

In CourseDetailFragment.startObserve, the actionListUiState observer adds every non-null emission to mParentViewModel.selectList without clearing it. Going back from the sort page runs the fragment's setup again, so the observer probably gets the course's action list a second time and appends it to the selection that is already there. The result is duplicates, and the user's edits are buried under a fresh copy. Clearing selectList before adding would stop the duplicates, but it would also throw away the order and rest times the user just set. So I only fill selectList when it is empty. That way the course's actions load once into an empty list, and a later emission leaves the edited selection alone. The notifyDataSetChanged call still runs either way.

The test in CourseJobsTest carries on from the sort check, where names are squat, glute bridge, crunch, crunch with rest times 30, 30, 120, 90. It calls navigateUp from the sort fragment and waits until CourseDetailFragment is shown. Then it idles the main looper for a while so any late emission arrives, and checks that the names are still the same four, with nothing appended.